A policy request's listener is sometimes never called, or is called with a partial result. When ADX slot candidates are counted after TorchAdUtils is initialised, the request waits for ADX responses, but ADX is never requested in this path. When no source answers at all, nothing ever times the request out. Response handlers also update a pending context without the lock used when contexts are checked and delivered. Every request that stores a context should end in exactly one listener call, from its real sources or on timeout, without racing against responses.

In the request path, the code first removes any pending context for the scene key. It then counts slot candidates per source type and builds `requestMask` from the counts above zero. ADX counts grow only once TorchAdUtils is initialised. Then it stores a `PolicyContext` carrying that mask in `CONTEXT_MAP` before sending requests. Only NEWS, SSP and SSP splash are requested afterwards. Each response listener looks up the context and sets `firstResponseTime` on the first response. It adds the response bit and data, then calls `ResponseCheck`. The doc comment says `ResponseCheck` runs from those listeners and from a TimeCheck that it schedules itself, and that listeners are called while holding the `CONTEXT_MAP` lock.

I see three separate faults. First, an ADX bit in `requestMask` stands for a response that can never arrive. Any completeness test that compares the response mask with the request mask therefore never passes, and delivery depends on some timeout happening. Second, if the TimeCheck only starts from inside `ResponseCheck`, and `ResponseCheck` only runs when a response comes in, a request that gets no response at all has nothing to end it. The context sits in the map and the listener is never called. Third, the response listeners change the context's fields and call `get` outside the lock that `ResponseCheck` holds while it reads those fields and delivers. The unlocked `remove` in the request path has the same problem.

For the mask, I could stop counting ADX candidates. But those counts also decide how many items are asked from each source, and the allocation logic is shared, so I leave the counting alone. After the loop, I clear every bit except NEWS, SSP and SSP splash. That keeps the mask tied to what is actually requested, and the comment above the loop needs to say so. For the timeout, I schedule a `TimeCheck` on `sTimerScheduler` with `policyContext.timeToCheck` right after the context is stored. Every stored context then gets a deadline whether or not anything answers. Since the request path now owns the scheduling, `ResponseCheck` probably should stop scheduling a TimeCheck from inside itself. That body needs a look so checks don't pile up, and its doc comment changes to say it runs from the listeners and from scheduled TimeCheck passes. For locking, I wrap the lookup-and-update in both response listeners, and the `remove`, in `synchronized (CONTEXT_MAP)`. I call `ResponseCheck` outside that block, since it takes the lock itself.

There are edge cases. A new request for the same key replaces the pending context, but the old context's TimeCheck still fires. `TimeCheck` takes no arguments, so it probably just runs a pass over whatever is in the map. That is harmless if `ResponseCheck` only delivers contexts whose time is up, but it's worth confirming. A response for a context that was already delivered finds nothing in the map and is ignored, as before. If every count is zero, the mask ends up empty, and whether a context is stored at all depends on the condition around the `put`. That part is unchanged.

The listener is called while the lock is held, on whichever thread does the check, and that can now be the scheduler thread. Callers that assumed a response thread may care about this.

Tests should cover the following. With ADX candidates present and TorchAdUtils initialised, the listener fires once NEWS and SSP responses arrive, without waiting for ADX. With no responses at all, the listener fires once after roughly `timeToCheck`. A replaced context never has its listener called. Responses arriving concurrently from two sources are both recorded, and the listener fires exactly once.